The registration form test opens the city list by a click on the "use catalog" row. It then checks for the chosen city in a separate birth-city text view. That is not how a user reaches the list or sees the result. The test should drive the city row the way a finger does, and it should check that the chosen city ("Київ") appears in that same row. Then the test covers real behaviour.

Right now the test calls Ui.click on register_rl_use_catalog to start InputUsingListActivity. After the city comes back, it asserts that register_tv_city_birth reads "Київ". A programmatic click probably skips whatever touch handling the row actually depends on. Checking a fixed TextView id also ties the test to one layout detail, when what matters is that the row shows the city. The SignInTest changes follow the same pattern with Ui.touch on address_city_wrapper and birthday_layout. The price calculator test's note that no city can be chosen is also being dropped. So I am moving to touch for rows that open pickers.

I switch the row to Ui.touch and keep Ui.click for the agreement checkbox. For the check, I use Ui.text scoped to register_rl_use_catalog to look for "Київ" and assert it is not null, with a message that names the row. I leave the FIO assertion as it is. The test still has to confirm that the next started intent is InputUsingListActivity, and that the filled form enables register.